Some local names in the intro screen are misleading: the intent that opens GetStart is called `intentMedia`, and the page-scroll-state callback takes an unnamed `arg0`. Readers should be able to tell what each variable holds without tracing it. Behaviour must not change.

In IntroActivity, the method that finishes the intro reads the "policy" extra from the incoming intent. It then builds an intent to GetStart, puts the policy on it and starts it. The local holding that intent is named `intentMedia`, even though nothing about media is involved. It is simply the navigation intent, so I'll call it `intent`. The name doesn't clash with the `getIntent()` call just above, since that is a method call and not a field. Likewise, the `onPageScrollStateChanged` override in the page-change listener takes `arg0`. That parameter is the scroll state, so `state` says what it is. The body is empty, so nothing else refers to it.

These are pure renames with no logic touched. The extra key "policy" and the target class stay exactly as they are. The same cleanup is going into the adapters, where `level_imv` names a TextView and `imageView`/`imageView2` hide their roles. No new test is needed beyond confirming that the build compiles and that the intro still hands the policy extra to GetStart.